The test for the M5 mirror effect on messi5.jpg only rules out one wrong output width (549, the middle third). Other wrong widths still pass. The test should state the width we actually expect, about 579, so that regressions in how the face strip is chosen are caught.

Right now the test renders messi5.jpg with show(messi, "M5", null). It checks that the height is 342, that the width divides by 3, and that the width is not 3 * 183. It then compares pixels across the three strips. The assertNotEquals excludes exactly one value. A result that is a few pixels off 549, or wildly wrong in some other way, still passes as long as it divides by 3. That is a weak guard for an effect whose whole point is picking the right region.

I'd rather assert the expected width directly: assertEquals(579, width, 12). 579 is the width we expect from the correct region. The tolerance of 12 leaves room for small variation in where the face is found. It still keeps 549, which is 30 away, clearly outside. I keep the divisibility check and the strip-pixel comparisons, since they pin down the mirroring itself. A short comment should say why 579 is expected and that the middle third would give 549. The assertNotEquals import is no longer used, so it goes. The related effect code probably changes too and still needs a look.